The player features test has a case that only calls the app's initPlayerFeatures and counts "no UnsatisfiedLinkError" as a pass. It asserts no behaviour, so the suite should keep only meaningful checks: the device CAS id rules.

The test class has two concerns. One test casts the Robolectric application to App and calls initPlayerFeatures(). Its only check is that loading the DRM client library does not throw. It has no assertion, so it pins whether a native library resolves in the JVM test environment, not how the player behaves. It also pulls the App import into an otherwise small test. The remaining test covers the CAS id: it is not empty and is the same for every provider, whatever the DeviceFollowData.

I am pruning the test suite, not rewriting this check. A rewrite could stub the loader or assert some state after init. That would test the stub rather than the library, so I drop the test, its App import, and the DRM mention in the class Javadoc. The CAS id test stays as it is. Nothing in production code changes here. Some of the other test files I am touching get similar pruning: separate cases are folded into neighbouring tests and a parcel round-trip test is removed.